The sign-up screen asks for the password twice, but today the second entry is ignored. A user who mistypes the confirmation still gets an account, with a password they may not know. Registration should refuse to go ahead when the two entries differ, tell the user "两次输入的密码不一致", and keep the screen open. Empty-field and taken-name handling stay as they are.

LoginZhuCheActivity's submit handler reads the username, the password from e2 and the confirmation from e3 into `confirmed`. It then checks only that username and password are non-empty before creating the user, so `confirmed` is never used. I am adding a branch after the emptiness check and before sign-up. When the trimmed password and the trimmed confirmation differ, it shows the mismatch toast and does not create the user. The order keeps "输入不完整" winning when fields are empty, and a blank confirmation with a filled password now counts as a mismatch. I am not adding a separate empty check for e3.

The account tests break as a result. The register helper must fill e3 with the password, or every sign-up through it fails. The checks test, which I am renaming to cover the confirmation, should pin down two things. A mismatched confirmation produces the toast and leaves the activity not finishing. Setting e3 to match before the taken-name case must still reach the "Username has already been taken." path.